The user screen has no way to check for a newer app version. Users should be able to trigger a check and either be offered the update or be told "已是最新版本" (already the latest version). The version lookup should live with the other shared calls so that any module can reuse it.

Right now CommonModel only wraps sendSmsCode, pulling CommonApiService from mRepositoryManager and casting to a raw Observable. The user module's presenter needs a version check, and that endpoint is generic rather than user-specific, so it belongs in the shared CommonModel next to the SMS call. It does not belong in UserService. I'll add checkVersionUpdate returning Observable<BaseResponse<VersionUpdateInfo>>. Because the API method should already be typed, it needs no raw cast and no unchecked suppression, unlike sendSmsCode.

Other pieces have to change with it. CommonApiService needs the checkVersionUpdate endpoint, and the VersionUpdateInfo entity needs a getVersionCode accessor. UserPresenter compares that against AppUtils.getAppVersionCode and only calls showVersionUpdate when the server's code is strictly greater. A null data field would probably crash onSuccess, so that needs a look. A test should pin down that the method delegates to the service's checkVersionUpdate and passes its response through unchanged.